The nested async tasks in the background speed test service (ServerLookupTask, ResultSubmitTask, ReportTask) name their constructor parameter "activity", even though what they receive is a BackgroundSpeedTestService. This misleads readers into thinking these tasks are tied to an Activity. The parameter names should reflect that a service is passed in, with no change in behavior.

Each of the three nested tasks takes a BackgroundSpeedTestService as its first constructor argument and stores it in a WeakReference field called contextRef. The parameter is named "activity", which is probably left over from code written for an Activity. The type is already correct, so only the name is wrong, but it suggests Activity lifecycle concerns that do not apply to a JobService. Renaming the parameter to "service" in all three constructors makes the intent clear. Since it is only a local parameter name, every use sits inside its own constructor. The only use is the line that wraps it in a WeakReference.

I keep the field name contextRef. It is generic enough to be accurate, and renaming it would touch every place the tasks read the reference back. That would make the change larger for no real gain. Callers pass the argument by position, so nothing outside the constructors needs to change. Other parameters, such as longitude, latitude and deviceJson, keep their names and their order. This is a pure rename with no change in behavior, so no new test is needed. The existing build and any current tests of these tasks are enough to confirm that nothing else depends on the old name. I should also search the file for any remaining "activity" parameter names in similar tasks.